Several test classes each keep their own private helper for fetching a visible row out of a RecyclerView, and they do not behave the same: some lay the list out first, one waits for layout. Tests should share one consistent way of getting a displayed row.

In this test class, row(list, position) calls shown(list) to force a layout (its comment says the profile layout stacks the list below the fold) and then returns list.getChildAt(position). PollVoteTest has the same copy. HomeFeedTest instead waits until the list is not layout-requested and has more than position children. PollVoteTest and HomeFeedTest also keep their own text helpers, and only some of them trim. This drift means the same call can mean different things in different tests. I want one row helper, probably in BackendTest next to shown, so every test class uses the same lookup and the private copies go away.

The main edge case is trimming. The text helpers disagree, so wherever the exact body string matters, I add .trim() at the call site, as NetworkProfileTest now does. I also drop imports that are no longer used, such as View and TextView. HomeFeedTest's private user helper goes too, so I still need to check that a user helper exists in the base class. No new test is needed. The existing assertions, such as "New stock of #Vivo phones" for the follower, should still pass with the shared helper.